The club-add screen no longer fits the shared toolbar options and session view model that the other team screens now use, because its calls still go to the old names. It should build against the current API and work as before: a "give up" action on the right with no up arrow, an icon upload on every submit, then the club add.

Today setupToolbar sets actionText and hideBack on TitleOptions. Submitting uploads the icon through sessionVM.getUploader().uploadImage using a fresh random requestId for both id arguments, and onIconUploaded then calls sessionVM.addClub with teamId, name, icon URL, intro and link. The sibling team screens are moving to rightText and hideUpIndicator, and to sessionVM.getTeamRepo() for uploads, so this screen has to follow. I will keep it a straight rename with no behaviour change rather than add wrappers or keep old aliases. Otherwise the screens would split across two styles of the same API.

The upload becomes getTeamRepo().uploadFileAsync, still with the same random id in both slots and the same callback, so a retry after a failed add still uploads the icon again. The add call maps to sessionVM.addFriend with the same arguments. That name is unclear for adding a club, so I need to check what it does before I rely on it. A test should pin down that submitting uploads once and then adds the club with the uploaded URL, that onAddResult still gets the result, and that the toolbar shows the right-hand text with no up indicator.